The province type used for the city picker is currently an inner class of the area selector bean. Anyone who needs a province has to build it through an enclosing instance with the awkward `new AreaSelectorSubstance().new AreaInfo()` form. The city-info task does this, and other code such as the picker's list adapter would need the same. I want a province to be an ordinary standalone bean that can be created, serialized and passed around by itself. Every user, including the city-info task, should refer to it directly.

Right now GetCityInfoTask keeps its parsed provinces in a `List<AreaSelectorSubstance.AreaInfo>`. For each JSON entry under "area" it makes a province with `new AreaSelectorSubstance().new AreaInfo()`, which creates a throwaway selector object just to reach the inner class. It then fills in proId, proName and the list of CityInfo. Later it walks mAreas to find the province whose cities contain the given CityInfo and copies that province's id onto the info.

The province is becoming its own top-level class, AreaInfo in the bean package, with the same proId, proName and cities accessors, and it is Serializable. AreaSelectorSubstance now builds AreaInfo directly, and the new CityAdapter takes a `List<AreaInfo>`. So this task has to stop naming the nested type. I change the import to com.dorrorel.kc.bean.AreaInfo and retype the field, the ArrayList construction and the loop variable. Each province is now created with a plain `new AreaInfo()`.

I could have this task call AreaSelectorSubstance.analyse on the response instead of parsing it itself. Both read the same areaId and name keys. But that would change the task's parsing beyond the type rename, so I'm keeping the existing loop. Its behaviour stays the same: the same keys are read, the same setters are used, and the lookup still matches with `cityInfo.equals(info)`. Any other users of the old nested name across the project still need a look, or the build breaks. A test should check that a city from the response gets the right proId after the lookup, and that an AreaInfo can be created and serialized on its own.